The Pengzu section of the modern text screen breaks when the Pengzu lookup for a day returns no entries, because the first entry is read unconditionally. In that case it should show "--" like the other sections, rather than failing on an empty result.

The `when` in `ModernTextActivity` that fills the Pengzu texts has two branches. With more than one entry it takes the keys and values of index 0 and 1. Otherwise it still reads `pengzuList[0]`. So an empty `pengzuList` causes an out-of-bounds read before `binding.pengZuView.bindContent` is ever called. The existing comment even says the query must return at least one entry, and that is an assumption I don't want to depend on.

I'll turn the fallback into an explicit `pengzuList.size > 0` branch with the same single-entry behaviour and add a final `else` that sets `text1` to "--". `text2`, `text3` and `text4` stay empty. This matches the placeholder the task says the other sections use. It seems better than skipping `bindContent`, which could leave stale content on screen. The comment needs updating too. A test should cover zero, one and two entries and check which texts each case produces.